The test for reading a feature specification only checks a model written as a negated parenthesized group, so it says nothing about whether `!` binds tighter than `&`, whether `&` binds tighter than `|`, or how parentheses nest inside a conjunction. A model written without full parentheses could be misparsed unnoticed. The test should pin these precedence rules down.

Right now readsFeaturesModelAndConfigurations writes the model as LOGGING | !(CACHE & DEBUG) and checks that IfDefVarSet.getModel() is the same object as logging.or(cache.and(debug).not()). Every operator there is either explicitly grouped or trivially unambiguous. A grammar that gave `!` the wrong scope, or gave `&` and `|` equal precedence, would still pass. I want a model that only comes out right if `!` applies to the single atom after it, `&` binds tighter than `|`, and a parenthesized disjunction works as an operand of `&`.

LOGGING | !CACHE & (DEBUG | CACHE) does this. Read correctly it is LOGGING or (not CACHE and (DEBUG or CACHE)), and the inner part reduces to not CACHE and DEBUG. So the expected value becomes logging.or(cache.not().and(debug)). Because the test uses assertSame, it also relies on equal formulas producing the identical canonical object even when the source text has a redundant term. That is probably how IfDefVarSet is built, but it is worth noting that the check depends on it. The checks on the variable count and the configurations stay as they are.